Scraper plugins produce no streams. A plugin defining `getStreams` gets back an empty list even when its site answers. Its `fetch` calls need to actually reach the network and return status, URL, headers and body. Cheerio-style selectors such as `:contains("…")` should work. The plugin should receive the TMDB id, media type, season, episode, config and its saved per-scraper settings. Very large response bodies and header values should reach the plugin cut to a bounded size, not break the run. A throwing or unparsable plugin should still give no streams and leave the others running.

Right now the wrapper script that `executePlugin` builds never includes the plugin's source. After the helper object with the tokenising function, it goes straight to the `typeof getStreams !== "function"` check, so that check is always true and the wrapper returns an empty array. Nothing in the init block calls `getStreams` either. The template still carries the `__configJson__`, `__scraperSettings__`, `__tmdbId__` and `__type__` placeholders, but only `__SCRAPER_ID__` is ever replaced. On top of that, the result serialization uses `globalThis.__sysalinResult ?: []`. That is Kotlin's Elvis operator, not JavaScript, so the evaluation probably fails and lands in the catch that logs and returns nothing.

My fix is to interpolate `$code` into the template right where the `getStreams` check sits. At the end of the init `try` I call `getStreams(tmdbId, type, seasonNum, episodeNum).then(__sysalinResolve, __sysalinReject)`. I still need to confirm that the resolve and reject functions and those argument variables are defined earlier in the template. The `?:` becomes `??`. For the placeholders, config and settings are arbitrary strings, so I replace them with `JsonPrimitive(...).toString()`. That gives properly quoted and escaped JS string literals, which is better than hand-escaping quotes and newlines. The TMDB id and media type are substituted as plain text.

Fetch needs a real native path. `nativeFetchResponse` becomes internal so this file can call it, and `executeNativeFetch` gets an OkHttp implementation in its own file. On this side I add a function that takes the URL, method, a JSON string of headers, the body and the redirect flag, because that is what the JS side can pass across. It parses the headers into a string map and uppercases the method. It runs the suspend call in `runBlocking`, since the bridge callback is synchronous. It errors with "No response" if nothing comes back. It answers with a JSON object carrying `ok` (true for status 200..299), `status`, `statusText`, `url`, `body` and `headers`. Network errors are thrown from OkHttp, and the plugin's fetch has to turn them into a failed response it can read. I still need to check how that failure answer is shaped and where this function gets registered.

The body and header values are clipped so a huge page doesn't flood the JS runtime. Bodies are capped at `256 * 1024` characters and header values at `8 * 1024`. When a value is longer than the limit, it is cut and gets a `"\n...[truncated]"` suffix. A value exactly at the limit is left alone, because the comparison is strictly greater-than. The count is in UTF-16 chars, not bytes, which is fine for a plugin-facing cap.

Plugins written against cheerio often quote the argument, as in `:contains("Server 1")`, but ksoup expects it unquoted. I add a regex that captures the quoted text, which can be single or double quoted with optional surrounding whitespace, lazily up to the closing quote. The cheerio shim's selector handling then has to apply it before handing selectors to ksoup, so that still needs a look. Headers coming back from OkHttp are lower-cased, with repeated headers joined by ", ".

For the tests, a local HttpServer covers four cases. One plugin fetches a page, loads it with cheerio and builds streams from the links; it also checks that tmdbId, type, season, episode, CryptoJS MD5 and base64 all arrive in the title. `executeAllScrapers` should merge enabled scrapers, apply saved settings, accept either an array or a `{ streams }` result and skip disabled scrapers. A plugin that throws or has a syntax error should give an empty list. A failed fetch and a 300,000-character body should reach the plugin, the body being truncated since it exceeds the cap.